The launcher can run a shell command, but it has no way to run one with root and read back what it prints. Callers need a blocking call that runs a command in a root shell and waits for it to end. It should return the printed lines, and signal clearly when the shell could not be started or run to its end, so that "no output" is not mistaken for failure.

The current method in ShellExecutor reads the process output through a BufferedReader. It swallows any exception and returns whatever lines it has gathered, so a caller cannot tell a failed run from a command that printed nothing. I will add a sibling method that starts the shell held in SystemValues.valueArray. It writes the command, then SystemValues.fourthValue, which ends the shell. It closes stdin and waits for the process. On any exception it returns null, and on success it returns the list, which may be empty.

I read stdout and stderr with libsuperuser's StreamGobbler threads instead of a single reader loop. If stderr is not drained at the same time, a chatty command can fill its pipe and stall the shell. Stderr lines are simply dropped. The gobblers only finish when their streams close, so I join both after waitFor before returning. Otherwise the last lines could be missing. The command is written as UTF-8, and Debug.logCommand records it. The build probably needs the libsuperuser dependency, which still needs a look.

A test should check four things. A command that prints several lines returns them in order. A silent command returns an empty list, not null. A shell that cannot start returns null. Heavy stderr output should not hang the call.